ReceiverRegistrar still uses the old process-check helper in com.uc.util. That helper is moving to the base system utilities package, where the project's other base helpers live. The registrar should use the relocated helper so the code builds and stays consistent once the old one is gone.

Right now register() imports com.uc.util.ProcessUtils. It calls ProcessUtils.isMainProcess(mContext) so that the download-complete receiver is only set up in the main process and only when downloadReceiver is still null. The main-process check is moving to com.uc.util.base.system.ProcessUtil, next to the other com.uc.util.base helpers such as ExceptionHandler. Once the old class goes away, this file will stop compiling. The fix is a straight swap of the import and the call site. The condition and the guard logic stay as they are, so the receiver is still registered once, in the main process only.

I'm choosing not to keep a forwarding shim in the old location. That would leave two names for the same check. Other callers of ProcessUtils probably need the same update, and I still need to look for them. I also need to confirm that ProcessUtil.isMainProcess takes a Context and returns a boolean. A test should pin down that register() sets up the download receiver in the main process, does nothing in other processes, and does not register twice.